The trips test currently stops once a POI has been added to a trip, checking only that the database holds one point with POI id 42, plus a trivial not-null check. It never verifies that the trip's detail screen then displays that point. The test should reopen the detail screen and confirm it is visible, shows the point's name and lists exactly one point.

Right now the test creates a trip, opens MyTripDetailActivity, adds POI 42 and reads the points back through OperDb.getTripDetailBeans. It asserts one row with getM_PoiId equal to 42, then asserts that the first point is not null. That last check adds nothing, because the id has already been read from it. Nothing confirms that the detail activity renders what was stored. I want to rebuild MyTripDetailActivity with the same open intent, idle the loopers, and then check three things. The trip_container view should be VISIBLE, the trip_point_name text should read "Poi 42", and the trip_recycler adapter should report exactly one item. That would catch a screen that stays hidden or fails to load the point even though the data layer is correct.

To produce a readable name like "Poi 42", the trip engine probably has to answer lookups during the test. So I'll register a ShadowTripEngine through @Config on the test class. That shadow still needs to be written or checked so that it returns that name for id 42. The RecyclerView and Config imports come in, and assertNotNull goes out along with the empty check. I'm reusing the existing idle() helper rather than adding new waiting logic. The database assertions stay as they are, so that a failure shows whether storage or the screen broke.